The delay before the floating button hides after scrolling stops is a hardcoded 3000 ms inside the base fragment. It should come from the project's shared constants, so the timing can be read and tuned in one place and stay consistent wherever it is used.

Right now BaseFragment schedules invisibleFloatingButtonTimerTask on invisibleFloatingButtonTimer with a literal 3000. The comment says the task fires once, 3000 ms after the last idle scroll state, on the Timer's own background thread. The magic number sits inside the call, so anyone tuning the hide delay has to find it here. The project already has a shared Const class in data.json.common. I'll put a TIME_INVISIBLE_FLOATING_BTN value there and pass it to schedule, importing Const into this file. That seems better than a private field in BaseFragment, which would hide the value from other code that may need the same timing.

The constant must exist in Const with type int or long so schedule accepts it. It should stay 3000 so behaviour doesn't change, and Const needs a look to confirm that. The comment above the call still says 3000 ms, so it should either keep matching that value or refer to the constant. The try/catch and the background-thread detail stay as they are. A test should check that the task fires after the constant's delay, not earlier.